Title-bar click wiring in the user module is inconsistent. Some screens call helpers on a `TitleBarBinder` object, others use receiver-style extensions on the title bar. Every screen should bind its left and right title-bar clicks in one uniform way, with unchanged behaviour, so the code reads the same everywhere.

In this activity, `onViewListener` wires `binding.titleBar2` through `TitleBarBinder.bindLeftClick` and `TitleBarBinder.bindRightClick`. The left handler calls `setCurrentItem()` and then `onBackPressedDispatcher.xwxlwywlwx()`, whose name is unclear. The right handler opens `showUserInfoMoreDialog()`. Other screens in the module mix in a receiver style, `binding.titleBar.bindLeftClick { ... }`. I am settling on the top-level functions `bindLeftClick(titleBar) { ... }` and `bindRightClick(titleBar) { ... }`, imported directly from `com.garrilix.titlebar`. That form fits both the object-call sites and the extension sites with the least change.

Here I only swap the `TitleBarBinder` import for the two function imports and drop the qualifier. The lambda bodies stay exactly as they are. The same edit applies to the authentication activity and the app-version fragment, while the account-binding, blocked-list and edit-photo fragments switch from the receiver call to the top-level call. I still need to confirm that the titlebar library exposes these top-level functions with a lambda that can take the clicked `View`, because `AppVersionFragment` uses `view: View`. A check should pin down that tapping left runs `setCurrentItem` and then back, and that tapping right opens the more dialog.